The share-result test decodes the Base64 payload of the shared homework link with a bare 0 as the flags argument. That hides which decoding mode is meant, and readers have to know the constant table to follow the test. The flag should be written by its name so the intent is plain. The decoding behaviour must stay the same.

In ShareResultTest, the test takes the shared text, checks that it starts with the expected prefix and URL, and strips that prefix. It then URL-decodes the rest with Uri.decode and passes it to Base64.decode with a literal 0. The JSON that comes out must have user_id 2 and homework_id 102. The literal 0 works because Base64.DEFAULT has the value 0, but a reader cannot tell whether 0 is a deliberate choice of the default alphabet or a placeholder. I will write Base64.DEFAULT instead. The value is the same, so the decoded bytes, the UTF-8 string and the JSON assertions do not change.

I am not switching to URL_SAFE or NO_WRAP. That choice has to match how the app encodes the share parameter, which I would need to check first, and changing it would change what the test accepts. This is a readability cleanup like the others going in with it: a loop variable renamed to topic, a more accurate field comment, and an unneeded Serializable cast dropped. No new test is needed. The existing assertions on user_id, homework_id and the page closing still pin down the behaviour.